The surgical treatment detail dialog, and several sibling dialog fragments, rely on short, unclear method names for ordinary fragment work: getting the host activity, context, resources and arguments, setting the dialog style, dismissing, and the creation lifecycle callback. Nobody can tell at a glance what these calls do, which makes the screens hard to review and risky to change. I want these fragments to use the standard, readable fragment calls throughout, so the code says plainly what it does. What the user sees must not change: the same fullscreen dialog, thumbnails, image viewer and close behaviour.

Right now this dialog uses q0() to reach the activity for a LayoutInflater, R0() for resources when sizing thumbnails to _75sdp and building the corner-radius transformation from five_dp, w0() as the context for AppUtils.showImageDialog, and b3() when imgBtn_close is tapped. Its creation hook is an override named z1, which calls n3(0, the fullscreen no-action-bar theme) and reads the "keySelectedObj" parcelable from u0(). What these short names resolve to is unclear from the names alone. From how they are used, they act as getActivity, getResources, getContext, dismiss, onCreate, setStyle and getArguments, and that is the whole problem: a reader has to work it out each time.

I will call the standard fragment API directly rather than add readable aliases to BaseDialogFragment. Aliases would leave two names for every operation, and the opaque ones would stay in use. The most delicate spot is the lifecycle method. With z1 renamed to onCreate and super.onCreate called, the @Override annotation makes the compiler confirm that it really overrides the framework callback. The style must still be set there, before the dialog is built, and the arguments must still be read there, before showTreatment runs in the view setup.

Null handling stays exactly as it is. Objects.requireNonNull(getActivity()) still throws if the fragment is detached, and the mInflater null check still returns early. getContext() can be null when showImageDialog is called after detach, and that was already the case with w0(). The transformation class named a and the Picasso call chain keep their current names, because they are library calls and not fragment methods. The same renaming applies to the sibling dialogs: SurgicalTreatmentFragment, PastDiseaseFragment2 and ImmunizationFormFragment, which use Y0 where getString is meant. Any other fragment still using these short names needs a look as well.

A test should open this dialog with a "keySelectedObj" argument. It should check that the fullscreen theme is applied and that the treatment and its file tiles appear as _75sdp squares. Tapping a tile should open the image dialog for that file's signed URL, and tapping the close button should dismiss the dialog. Each of these behaves the same as before.